Tab-visibility analytics events are built through a general Android compat helper, and it is called in more than one way: some screens use `bundleOf`, others `eventBundle`. I want every screen to build its event bundle through one analytics-owned helper, so the calls are consistent and easy to find.

In PlaylistsFragment, `setMenuVisibility(true)` builds its event bundle with `AndroidUtils.bundleOf("playlist_tab", "playlist_tab")` from `app.compat`. It then reads `app.util2.Analytics.firebaseAnalytics`, which must already be set, or the code throws. Elsewhere the songs tab calls `AndroidUtils.eventBundle` for the same job. So a general compat class owns analytics bundle building under two names. That is the reason to move it. I could keep one of the `AndroidUtils` names and make the others match. But an analytics-owned entry point keeps event construction beside the analytics code and out of a grab-bag utility. So I am pointing every caller at `EventBundles.create` instead.

This is a rename of the call site plus the import swap. The key and value stay `"playlist_tab"`, and the null-analytics throw stays as it is. The artist, albums, songs and onboarding call sites move the same way. A test should check that `EventBundles.create(key, value)` gives the same bundle the old helpers gave. Whether anything still uses `AndroidUtils` after this still needs a look.